Several feature-flag classes still build their derived LiveData with the static `Transformations.map` helper. Newer lifecycle releases treat that as deprecated in favour of the Kotlin extension form, which produces deprecation warnings and will break when the old API goes away. The wanted outcome is the same defaults and behaviour with a current lifecycle API.

In `GlassboxFeature.getFeatureState` I derive two LiveData values with `Transformations.map`. One is `featureEnabled` with null read as false. The other is the `APP_MISC_GLASSBOX_FLUSH` variable from `getFeatureVariableBooleanLd`, with null read as true. A `MediatorLiveData` then combines the two. The static helper is deprecated in newer lifecycle versions. The direct replacement is the `androidx.lifecycle.map` extension, which I call on the source LiveData with the same lambda. That keeps the null-defaulting lambdas and the mediator logic exactly as they are, so this is a mechanical swap of the import and the call form. I'm not taking the chance to rework the combining logic.

The same pattern appears in `NPlusOnboardingExp` and probably in other Optimizely experiment classes, so I'll search the project for remaining `Transformations` uses and convert them all together. I also need to check that the lifecycle dependency version provides the `map` extension. A test should confirm the defaults still hold: a null flag gives disabled, and a null flush variable gives true.